The rule dialog, along with the other stream screens, looks up its layout and view IDs through the AppResources indirection instead of the generated R class. We want these references to come straight from R, so the resource IDs are clear and the build and IDE check them directly.

Right now LotteryRuleDialog inflates AppResources.LayoutIds.ruleLayout, and its ruleView and closeButton getters call requireView().findViewById with AppResources.ViewIds.webView and AppResources.ViewIds.closeButton. That wrapper hides which actual layout file is used. I want to reference R directly: R.layout.fragment_stream_rule, R.id.webView and R.id.closeButton. The import changes from com.quadabex.magpie.AppResources to com.quadabex.magpie.R. I'm not adding another wrapper, because the generated IDs are already the authoritative names and another layer would just be a second name for each one.

The same import-and-reference swap is needed in PacketRecordAdapter, AngelPickerFragment, GuardPrivilegeFragment, StreamRankDialog and probably other files. Several AppResources names don't match the resource file names. For example, ruleLayout points to fragment_stream_rule, giftRecordItem to item_packet_award, and package_item to item_angel_gift_picker. Each mapping needs checking against the res folder. The getters are unaffected: they still resolve on every access and only work while the view exists. A quick test should open the rule dialog and confirm the layout inflates, the WebView is found and the close button is wired.